In PExchangeCodeSuccess, the dialog stores its window in a local variable that is used only once, to set the transparent background. This matches a pattern found across several dialogs. The single-use temporaries should be inlined so the setup code reads more simply, with behaviour left exactly as it is.

In the PExchangeCodeSuccess constructor I assign this.getWindow() to a local, win. The only use of win is the setBackgroundDrawable call. That call passes PhoneInfoTools.GetCorner(0.1f, …) with a fully transparent colour, so the rounded corners of content_layout show instead of a rectangular frame. Inlining getWindow() into that call removes a name that carries no meaning and changes nothing at runtime. It is the same Window object, receiving the same drawable at the same point in construction. The comment about transparency stays above the call.

Nothing else in this constructor seems to read win. I still need to check that before dropping it, since a later use would fail to compile. If the Window import then has no other use in the file, it can go. HelpDialog and ShenzhouFuMoneySeletedDialog get the same single-use-temporary cleanup, so the dialogs stay consistent. No new test is needed. The dialog should just look the same, with its rounded, transparent-edged background.